The More Games dialog does not build or read cleanly against the real libraries. It fetches its app list through a homegrown request layer whose classes and listener methods are unclear. It loads each app icon through a Glide call chain whose method names say nothing about what they do. The list address is also hard-coded as a placeholder Firebase Storage link. I want the dialog to use the standard Volley and Glide APIs, with the address read from configuration. The dialog should still fetch and show the list, and show each icon with a placeholder.

Right now the dialog's constructor builds a `TextRequest` with method 0 and a literal storage URL. The URL still contains `YOUR_PROJECT_ID` and `YOUR_TOKEN`. The request passes a `NetResponse.SuccessListener` whose `onSuccess` calls `handleResponse`, and a `NetResponse.FailureListener` whose `onFailure(NetError)` does nothing, so the loading view just stays. In the adapter, the icon is loaded through `com.bumptech.glide.b_2.t(activity)` and then `.t`, `.a0`, `.f`, `.e(CacheStrategy.PREFERRED)` and `.z0`. From their arguments these look like load, placeholder, a flag, a cache strategy and the target view, but the names are unclear and tie the file to wrapper types. Other screens are being moved to the same plain Glide calls, so this one should match.

The request becomes a Volley `StringRequest`. The `Response.Listener<String>` implements `onResponse` and keeps delegating to `handleResponse`. The `Response.ErrorListener` implements `onErrorResponse(VolleyError)` and still ignores errors. The submission path through `RequestQueues` stays as it is, so that import remains. I move the URL into a string resource, probably `R.string.moreGamesUrl`, read through `activity.getString`. That keeps the real project address out of the code and makes it configurable per build. I need to confirm that resource is defined and that the `com.dorlario.tonk.R` import is the right package.

For the icon I use `Glide.with(activity).load(iconUrl).placeholder(DrawableIds.iconPlaceholder).dontAnimate().diskCacheStrategy(...).into(viewHolder.iconView)`. I read the old `.f()` as the no-animation toggle. For the cache I choose `DiskCacheStrategy.RESOURCE` so the small decoded icons are cached and recycled rows reload quickly. What `CacheStrategy.PREFERRED` meant is unclear, so this is a judgement call, not a proven one-to-one match. I leave the unrelated install-button logic alone.

A test should pin down a few things. The dialog requests the configured URL. A successful body reaches `handleResponse` unchanged. A network error leaves the dialog without crashing or showing anything new. Each row binds its icon with the placeholder shown until the image arrives. The test should also check that rows still bind correctly when views are recycled.